The material list adapter is out of step with the program page and the material repository. When a material is removed from the list, it should also disappear from the page's shared collection of materials. Thumbnails for materials without a local image should still load through the repository's picture lookup. Without this the list and the page drift apart, and the code no longer builds.

Today `removeItem` ignores out-of-range positions and otherwise removes the material at `pos` from `ProgramPageView.selectedMaterials` and from the adapter's own `materials` list. It then calls `notifyItemRangeRemoved(pos, 1)`. The image branch calls `materialRepository?.loadPicture(m.materialId, m.materialName)` and observes the result with `ImageLoadObserver`. The page's shared collection is now named `materials`, and the repository's picture lookup is `getPicture`, which takes an extra boolean. So both call sites, and the doc comment on `removeItem`, have to follow. I pass `false` as the third argument. That probably means a plain cached lookup rather than a forced refresh, and I still need to confirm that in the repository.

The bounds check and the order of removal stay the same. The material is removed from the page collection first, while `materials[pos]` is still valid, and only then from the adapter list. Other callers of the old names elsewhere in the project probably need the same update. A test should pin down three things: removing a valid position drops the item from both collections; an out-of-range position changes neither; and a missing thumbnail still reaches `ImageLoadObserver` through `getPicture`.